The change-login screen is out of step with the other account screens (login, change password, change credentials). It still calls the old progress-dialog, progress-message and error-routing helpers, which no longer match the shared code those screens use. It should use the same dialog creation, progress observation and coded-error routing as its siblings. Login errors must still show under the login field and password errors under the password field. The current login should be prefilled as plain text with the cursor at its end.

Today `ChangeLoginFragment.onCreate` builds its progress dialog through `DialogUtils.DialogFactory`. It ties the "please wait" message to code 107 with `showLoadingWithMessage`. It routes server errors through `ErrorLiveData.observe`, with 701 going to `newLoginLayout` and 702 to `passwordLayout`. When the user arrives, the current login goes into the field through `setMappedText`. The sibling fragments are moving to a dialog factory in the `ui.dialog` package, `observeProgressMessage` and `ErrorLiveData.observeErrors`. This screen needs the same calls, or it drifts from shared code that keeps changing under it.

I swap the three calls one for one and keep the arguments as they are. That means progress code 107, the same string resource, and the same codes 701 and 702 with the same target layouts, so behaviour stays put. I considered keeping a local shim for the old names, but the sibling screens already call the shared API directly, so a shim would only add another layer. For the prefilled login I use plain `setText`. The next call sets the selection to `it.length`, so the text in the field has to be exactly the login string. If a mapping step changed its length, the cursor could land in the wrong place or go out of range. The `user?.login?.let` guard stays, so a null login still leaves the field untouched.

The `setMappedText` import goes and the factory import comes in. I still need to check that the shared `ProgressDialogView` and `ErrorLiveData` really expose these names with the same argument order. A test should open the screen with a known login and check that the field holds exactly that text with the cursor at its end. It should also check that a 701 error appears only on the login layout, a 702 error only on the password layout, and that code 107 drives the progress dialog.